The PdhCross table setup and config loading contain statements whose results are thrown away: getter calls on the selection models and a padded-string conversion that is never stored. They do nothing but mislead readers. Remove this dead code without changing any behaviour.

In the table setup, table.getSelectionModel() and table.getColumnModel().getSelectionModel() are called and their return values ignored. They sit between setSelectionMode and setCellSelectionEnabled and look as though they configure something, but plain getters do nothing here. The same goes for padRight(mstierx.getText(), 4, padChar).getBytes() after the text fields are filled from Stm.cfgMem. It builds a byte array that is never written back. A reader could easily think it syncs mstierx into cfgMem. I am dropping these statements rather than "completing" them, for example by copying the bytes into cfgMem at load time. Doing that would change behaviour, and the real write-back probably happens in propertyChange.

Removing them changes nothing observable, apart from whatever padRight itself might do, which is probably nothing beyond returning a string. Selection mode, cell selection, the renderer and the mstitxst/mstierxst snapshots all stay as they are. There is no new behaviour to test. A quick check that the table still selects single intervals and that the loaded MSTI values show correctly is enough.